Product cards show stale or wrong content when they are rebound with a different product. A countdown timer from an earlier product stays visible on a product with no timer. The AR icon, once hidden, does not come back for a 3D-enabled product. A tag with an empty background color string crashes the card. Tags without a position sort unpredictably. Every bind should reflect only the current product, and untagged positions should sort last.

This card view is probably reused across products, so each bind has to set every piece of state it touches. Right now the timer is only ever set to VISIBLE inside `productItem.timer?.let`, so nothing hides it again for an item without a timer. `setARIcon` has the mirror problem: the else branch sets `ivARIcon` to GONE, but the enabled branch only loads the image through Glide and never restores VISIBLE. I will reset the timer to GONE before the `let` and set the icon to VISIBLE in the enabled branch, so both directions are covered. For tag colors, the check is `backgroundColor != null`, so an empty string reaches `Color.parseColor`, which throws. Switching to `isNullOrEmpty()` matches how `textColor` is already checked. A malformed non-empty string still throws, and the comment says as much.

`compareTags` returns 0 whenever the first tag has no position, whatever the other tag holds. That is not symmetric: 2 against null says "less", but null against 2 says "equal". The ordering then depends on input order, and a sort can reject the comparator as inconsistent. Treating a missing first position as Int.MAX_VALUE, the same way the second one is treated, makes the comparison symmetric. Two nulls still compare equal, and positioned tags come before unpositioned ones. I will update the doc comment to say this. Tests should cover binding a timer item and then a timerless one, AR disabled and then enabled, an empty background color, and sorting tags with positions null, 2 and 1 into 1, 2, null.